CrudAnalyzer finds the SQL run by T-SQL EXEC (expr), EXEC sp_executesql expr and MySQL PREPARE name FROM expr by scanning the statement's raw tokens: it counts token positions, checks keywords by text and tracks parentheses and commas. This is brittle. It depends on exact token layout, breaks on unusual spacing or syntax, and duplicates work the parser already does. The analyzer should instead take the dynamic SQL expression the parser gives these statements and use its text. The behaviour should stay the same: statements with no SQL expression, such as an EXEC that only calls a procedure, are skipped.

At present, when the statement in the loop is a TMssqlExecute or a TPrepareStmt, the analyzer calls tokenExpression. That helper gathers the solid tokens and drops semicolons. For PREPARE it requires "from" as the third solid token and starts at the fourth. For EXEC it requires "(" or "sp_executesql" as the second token and starts at the third. It then walks forward until it reaches a closing parenthesis or a comma at depth zero, and rebuilds the text from the token container between those positions. Its own comment says it works this way because these statements keep no expression. A null result means "continue", which is how a plain procedure EXEC is skipped.

The parser side now exposes the expression. TMssqlExecute has getSqlExpr and TPrepareStmt has getSqlExpression. Reading those is more direct and follows the real parse, not a guess made from token positions. I could have kept the token scanner as a fallback, but two ways of finding the same text would only hide disagreements between them. So I drop tokenExpression completely. With it go the TSourceToken import and probably the need for ArrayList and List in that helper, although other code in the class may still use them. I add the TExpression import. The branch picks the getter by the statement's type. If the result is null it skips the statement, just as before. Otherwise it uses the expression's toString as the text to analyze later.

The edge cases are about what the parser attaches. For an EXEC of a stored procedure, getSqlExpr should be null so the statement is still skipped. That needs a check in TMssqlExecute, because a non-null expression there would send procedure names into the SQL analysis. For sp_executesql with extra parameter arguments, the old code cut the text at the first top-level comma. I rely on the parser giving only the first argument as the SQL expression. For PREPARE, the expression could be a string literal or a variable. Either way it goes into `expression` unchanged, and whatever resolves it afterwards works as it did with the token text. toString may differ from the old token rebuild in whitespace, since the old code copied every token in the range, including whitespace.

Tests should cover EXEC ('select ...'), EXEC sp_executesql N'...', @params and PREPARE s FROM '...'. Each should produce the same CRUD entries as before. A plain EXEC proc_name should produce no dynamic SQL entry.